In IconUtils.toBitmap, the choice of bitmap format depends on comparing drawable.getOpacity() to a bare -1. A doc comment is the only thing that says -1 means "opaque". Readers have to trust that comment to follow the RGB_565 versus ARGB_8888 decision. The check should state its intent directly and stay correct without side notes. Behaviour must not change.

Right now toBitmap creates an RGB_565 bitmap when getOpacity() returns -1 and an ARGB_8888 bitmap for anything else. The javadoc explains that -1 is PixelFormat.OPAQUE. That works, but the meaning lives only in the comment, and a reader has to check it against the framework to be sure. I will import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE instead. It is the same value, so the format choice does not change. I will also drop the sentence in the javadoc that decoded the number. The rest of the comment stays, because it explains why opaque drawables get the smaller 565 config, and the constant cannot say that.

I'm doing the same cleanup in related spots: the RTL check, record-permission check, the toast layout's measure spec, and the shared-preferences mode. In each, a comment that only translated a number to a framework constant either goes or gets replaced by the named constant. There are no edge cases, since the comparison logic and operands are identical. A test only needs to confirm that an opaque drawable still yields RGB_565 and a translucent one yields ARGB_8888.